In the PPT file list, and the other document lists, a file removed while a search is active comes back once the search is cleared. Replacing the list also leaves later searches looking through the old contents. Removals and replacements should apply to the full list as well, so search stays consistent with what the user sees.

Today the adapter keeps two lists: `list`, which the filter searches, and `filterList`, which is displayed. `removeItem` drops the row only from `filterList`. The next filter run rebuilds from `list`, so the removed file reappears. `setMainList` likewise replaces only `filterList`, which its own doc comment admits, so later searches still go through stale data. The fix in `removeItem` is to take the element that `filterList.remove(index)` returns and remove that same object from `list`. This matches by the item, not by position, because the two indexes differ whenever a filter is active. `setMainList` should set both fields. Both fields then point at one list, so the second remove is probably a harmless no-op.

The bound check stays as it is, upper bound only. The comments need updating. AllDocsAdapter and ShowAllExcelAdapter get the same change. A test should remove an item during a search, clear the search, and assert that the item stays gone. It should also check that filtering after `setMainList` searches the new data.